In debug builds, the SDK activity installs a global errors listener that shows a Toast through the activity, and nothing ever clears it. After the activity is destroyed, the SDK keeps a reference to it, which leaks it and can make later errors try to use a dead activity. The listener should be removed when the activity goes away, but only if it is still the one the activity set.

Right now, in a debug-only branch during setup, FsofSdkActivity assigns FsofSdk.errorsListener a lambda that calls Toast.makeText(this, ...). That lambda captures the activity and lives in the global FsofSdk. Nothing resets it, so after a rotation or finish the old activity stays reachable, and a later error would toast through it. I will keep a reference to the listener I install and clear it in onDestroy, before calling super.

The catch is that something else may set errorsListener, such as a host app or a recreated activity instance that has already put in its own lambda. So I won't null the field blindly. I will only clear it when it is the same object I installed, checked by identity (===), and only if this instance actually installed one. Either way I drop my own reference. A test should cover three cases: destroy after a debug install resets the listener to null; a listener replaced by someone else survives destroy; and a recreated activity keeps the new instance's listener when the old one is destroyed.